The room's chat list and seat views need image helpers that the shared Glide helper does not yet offer. Today it can only load a picture into a view, optionally with a placeholder. The new chat rows and seats need three more things. Avatars must be shown cropped to a circle. A seat frame the user does not wear must actually clear the view rather than leave an old picture behind. Animated frames must play a chosen number of times or loop for good. Without these, callers would each reimplement the same Glide plumbing.

ImgUtil currently has a single loader. It builds RequestOptions (the imports show CenterCrop and RoundedCorners in use), adds a placeholder when one is given, and calls Glide into the ImageView. Nothing handles round avatars, empty URLs, or GIF looping. The chat-list adapter and seat code that are arriving need all three, so I'm adding them here next to the existing loader rather than spreading Glide calls across the living module.

For avatars I'm using a CircleCrop transform, even though there is a CircleImage view that clips by path. Many avatar views will be plain ImageViews, and a transform also caches the cropped bitmap.

For displayImage, an empty or null URL has to clear any pending Glide request on the view and set the drawable to null. Otherwise a recycled seat would keep the previous user's frame, or a late load could land on it. The looping variant sends the empty case through the same clearing path. For real URLs it needs a custom target, because only the loaded GifDrawable can set its loop count. I'm using CustomViewTarget rather than a plain CustomTarget so the request stays tied to the view's lifecycle and gets cancelled on reuse. Int.MAX_VALUE maps to GifDrawable.LOOP_FOREVER, and any other count is passed through. A non-GIF result is simply displayed. On load failure I leave the view as it is, and on clear I restore the placeholder.

A test should check three things: an empty URL leaves the view with no drawable, a GIF gets the requested loop count, and MAX_VALUE becomes loop-forever. The callers in the chat and seat adapters probably still need a look to switch onto these helpers.